The article data manager is hard to read and maintain because its reactive and logging types use short, unclear names such as fo.d_2, fo.i, fo.c_2, oo.k_2 and uo.a_2. Nobody can tell at a glance which calls create, defer or wrap a single value, or which log level is used. The class should be written against the standard RxJava types (Observable, Scheduler, Transformer) and Timber logging, with caching, fallback and logging behaviour left exactly as it is. The same cleanup is going on across the other data managers, so their constructors and signatures have to stay consistent with each other.

Right now ArticleDataManagerImpl keeps an in-memory SparseArray of articles and a river map keyed by source, and exposes everything as streams typed fo.d_2. Its io and main schedulers are typed fo.i, the logSource helper returns fo.c_2, single values are wrapped with new oo.k_2(...), and logging goes through uo.a_2. The class works, but what these names mean is unclear from the code. fo.d_2.c is used where a deferred factory is needed, fo.d_2.b where a subscriber-driven source is built, and uo.a_2.d and uo.a_2.g for debug and error logging. Someone reading getArticle, or the save and remove paths, has to work out each of those by context.

The fix is to name those types by what they do. fo.d_2 becomes rx.Observable. fo.i becomes rx.Scheduler. fo.c_2 becomes rx.Observable.Transformer. The static factories map to the methods they correspond to: c becomes defer and b becomes create. new oo.k_2(x) becomes Observable.just(x). uo.a_2 becomes Timber, with d staying d and g becoming e for the error callbacks. I only rename types, factory calls and logging calls. Operator calls like .e, .h, .i, .n, .j, .m, .d and Observable.a, and helpers like ko.h_2, ko.y_2, ko.d_2 and i0_2, stay as they are. Renaming those too would widen the change into behaviour I can't verify line by line, and the goal here is readability with no change in semantics.

I'd rather rename than wrap these types behind a new adapter interface. A wrapper would add an extra layer on top of names that are already hard to follow. The classes that change alongside this one, LiveBlogDataManagerImpl, RetargetingManagerImpl and CommentsDataManagerImpl, take the same direct-rename approach, so doing it the same way keeps them consistent.

Behaviour has to stay the same in a few places. getArticle still defers building the memory-then-network source array and filters through isDataValid, so a null from memory still falls through to the network. network still retries distilledService.getArticle only when shouldUsePushApi(id) holds, and otherwise passes the error on. It also still puts the fetched article into memory and subscribes on io. getMarkedSavedArticleIds still drops a null list. The log messages for each source keep their exact text: "MEMORY" or "NETWORK" followed by either "does not have any data." or "has the data you are looking for!". The save and remove paths keep their debug and error messages word for word.

The constructor now takes rx.Scheduler for io and main. Every place that builds ArticleDataManagerImpl probably has to pass those types, and that wiring still needs a look. The ArticleDataManager interface also has to declare rx.Observable return types, or the overrides will no longer match. The same applies to the other managers whose constructors are being changed. distilledService.getArticle has to return rx.Observable<River> for the typed local in network to fit.

A test should pin down the order and fallback of getArticle: a cached article is returned without a network call, and a missing one is fetched and then cached. It should cover the push-API retry branch and the branch where the error passes through. isBookmarked should return true or false depending on the repository query. For saveArticle and removeSavedArticle, a planted Timber tree can check that a success logs at debug level and a failure logs at error level with the expected message.